When the role-bindings API refuses a request, such as a page_size that is too large or an unknown role_name, the client gets the status code but not a useful reason in a consistent shape. Refused requests should answer with a JSON body holding the status and the message, so callers can tell what went wrong.

Today the resource throws WebApplicationException subclasses with messages such as "page_size must be from 1 to 10" or "principal and a known role_name are required". The tests in CCRbacTest only check the 400 status. No mapper is registered on the ResourceConfig, so whatever Jersey writes for these exceptions by default ends up as the body. I'll register one ExceptionMapper for WebApplicationException in RbacApiApplication. It reads the status from the exception's own response and returns a JSON map with error_code and message. One mapper at the application level covers every resource, which is better than building error entities inside each throw site. It also keeps the status the resource chose, so the 401 and 403 checks in the same test should still see those codes. That needs a quick look, since authentication may be rejected before Jersey handles the request.

The tests should pin the exact message text. The page_size case is probably thrown as a pagination-specific exception whose getMessage adds the "Pagination Exception:" prefix, so the assertion should include that prefix. The unknown role case carries its plain message. I'll print the body on failure to make mismatches easy to read.